In the in-call theme guide activity, the local variable holding the "call.style" extra is called `intentFlag`. The name reads like an Intent flag bitmask and hides that the value picks the guide's layout style. It should be renamed to say what it means, with no change in behaviour.

Today `onCreate` reads two extras. "call.from" goes into `callFrom` and defaults to 100. "call.style" goes into `intentFlag` and defaults to 1. When the value is 1, the activity uses the dialog layout `acb_phone_activity_guide_dialog_incall` and the dialog image from `themeConfig`. Any other value goes to the full-image branch. The name `intentFlag` is the trouble: a reader could take it for something passed to `Intent.setFlags` or compared against `FLAG_*` constants. That name hides that it is a style selector sitting beside `callFrom`.

I'll rename it to `guideStyle` wherever it is declared, assigned and compared. I'm keeping the extra key, the default of 1 and the `== 1` check exactly as they are. Nothing outside the method sees this local, so callers don't change. I'm not adding a named constant or enum here, because that would reach past a pure rename. A test only needs to confirm that style 1, a missing extra, and a value such as 2 still pick the same layouts as before.